The free coins repository hands out its load results untyped. Every consumer, the daily reward store among them, has to cast what it gets back to a list of free coin payways and hope the cast holds. Callers should receive typed results so the compiler catches misuse instead of a crash at runtime.

In FreeCoinsRepositoryImpl, resultState is a MutableStateFlow of ApiResult<*>, and observeCoins returns it as Flow<ApiResult<*>>. Anything reading it, such as the DailyRewardStore action ChangeFreeCoinsPaywaysData, cannot know what the payload is without a cast. The interface is being retyped so that observeCoins returns Flow<ApiResult<List<FreeCoinsPayway>>>, which means the implementation has to declare observeCoins with the same concrete return type. Otherwise it no longer satisfies the override.

I could leave the backing field as ApiResult<*> and cast at the return. That would only move the unchecked cast inside the repository. Typing the StateFlow itself makes every value written into it go through the compiler. The initial ApiResult.Loading still has to fit, which probably relies on Loading being usable for any type parameter, and that is worth checking. The places that write to resultState need a look too: they must now put in a list of payways, not some other payload. A test should collect observeCoins and check that it receives Loading first and then a typed success with the payway list. The behaviour that an equal value emitted twice in a row reaches collectors only once stays the same.